On the supplier management list, paging breaks after a search. If I search by keyword and then scroll to the bottom, the next pages come back unfiltered, so suppliers that don't match get mixed in. Once the list has hit the end of its results, pulling to refresh or running a new search still won't load more when I scroll down. Loading more should keep the current search keyword, and a refresh or new search should start paging fresh, so the list always matches what I searched for.

Right now `loadMoreData` bumps `page`, clears `isRefresh` and calls `getSuppliers("")`. Whatever keyword the user searched with is dropped, and page two onward comes from the unfiltered list. The fix is to keep the keyword that `getSuppliers` was last called with in a field and pass that on load-more. Storing it inside `getSuppliers` itself, not at each search call site, means every path that fetches (search, refresh, initial load) updates it with no other change needed. Whether the refresh path passes the current keyword or an empty one still needs a look.

The second problem is `hasMore`. The success callback only touches it in the load-more branch, where an empty page sets it false. A refresh never sets it back, so after paging runs out once, the list stays stuck even after a refresh or a new search. I'll call `mLv.setHasMore(true)` in the refresh branch, next to `mData.clear()`, and update the comment there.

There is also a race. The callbacks read the field `isRefresh` when the response arrives, not the value it had when the request went out. A pull-to-refresh that lands while a load-more is in flight could flip it and send a response down the wrong branch. This matters for the totals, the clearing and the `page--` rollback in `onFaild`. Capturing it as a final local `refresh` before the request fixes that cheaply.

A test should check three things:
- Searching and then loading more sends the same keyword with page 2.
- After an empty load-more page, a refresh turns `hasMore` back on.
- A failed load-more still rolls `page` back, while a failed refresh does not.